Every Robolectric test class has to declare on its own that it runs under the app's `App` application class. The declaration is repeated across many suites and easy to forget in a new test. Tests should get `App` by default across the whole project.

Right now each Robolectric suite is annotated with `@Config(application = App::class)` and imports both `App` and `Config` just for that. The coloring and subscription tests also pass `qualifiers = "w800dp-h400dp-land"` in the same annotation. A base test class carrying the annotation is one option, since Robolectric inherits `@Config`, but it would force every suite to extend it. I would rather set the application once in Robolectric's shared test configuration. I still need to check that this configuration lives where it covers every test package, including the `com.t.book.features.*` packages, not only `com.t.book.rudolph`.

Then I strip the setting from each suite. Classes left with only `application` lose the annotation and both imports. Classes with qualifiers keep `@Config(qualifiers = "w800dp-h400dp-land")` and the `Config` import, and drop only `App`. This has to cover every suite, including `ReadingPageSelectionTest`. The suites should still run under `App`. A cheap check is that the application context is an `App` instance in a suite that no longer names it.